The response adapters call the JSON reader and writer through opaque one-letter methods, `e1` for choosing the next field by its index and `k0` for writing a key. That makes the adapters hard to read and check. Callers should use descriptive method names instead, `selectName` and `name`, so each adapter plainly shows what it reads and writes.

In `OperationsAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. The index it returns is the position in RESPONSE_NAMES, so 0 maps to "operations" and anything else breaks the loop. `toJson` calls `writer.k0("operations")` before writing the connection through the same wrapped `PageAdapter` codec. The behaviour is fine, but the names `e1` and `k0` say nothing about what they do. The surrounding comment even has to explain `e1`.

I'll switch callers to `selectName` and `name`. The semantics stay identical: same index contract, same key written even when the value is null. The many sibling adapters (MeQueryAdapter, LoginAdapter, StatesAdapter and others) need the same rename in the same pass so nothing still calls the old names. I still need to check that the reader and writer types actually expose these names. The comment mentioning e1 should probably be updated too. A round-trip test should pin down that a null operations value writes an explicit key and reads back as null.